Several classes use local variable names that mislead the reader. In the USB mount scan, a list of mounted disk directories is called "fd", which reads like a file descriptor. Other locals carry the "m" prefix that is meant for fields. Rename them to say what they hold, with no change in behaviour.

The USB helper method opens /proc/mounts and checks each mount point. Each one that exists, and is readable when needRead is set, goes into an ArrayList<File> named fd, which is then returned. The list is empty if the file is missing or reading it fails. The name fd suggests a file descriptor, but the list holds mount directories, so I'll call it disks. This is a pure rename inside the method. The return type and the logic stay the same, so callers like getUSBDisk users are not affected.

I'm doing the same cleanup in the callers and neighbours. In the boot-animation chooser, uportdrive becomes usbDisks. The Hungarian-style mFile, mFileOriginal and mRoot locals in the hibernation and font code lose the m, so they no longer look like fields. I'll also drop the redundant ret temporary in onKeyDown and the outfilename alias. No test should change behaviour. Compiling and running the existing flows is enough to confirm nothing shifted.